The host app has no way to tell the message box which features to offer. For example, it cannot turn off meet me, and meet me should stay on unless the host says otherwise. Existing hosts, including Java callers, that build the app component with only a message box provider must keep working unchanged.

Today AppComponent carries only the messageBoxProvider, which hosts set into AppComponentProvider.appComponent. Nothing describes how the host wants features set up, so screens such as meet me cannot check whether they should appear. I am giving AppComponent a second property holding a MessageBoxConfig, with a default of MessageBoxConfig(). That default leaves meet me ENABLED, so existing behaviour stays the same. I am adding @JvmOverloads so Java hosts keep their one-argument constructor and do not have to build a config. I prefer this to another registry field or a separate singleton because the config then lives and is replaced alongside the provider it belongs to.

For Java-style access I am adding AppComponentProvider.getConfiguration() and a static getAppComponentProvider() on the companion. One edge case: getConfiguration() throws if appComponent is still uninitialized, the same as direct access already does. Callers that should hide meet me when it is DISABLED probably need updating, and that still needs a look. Tests should pin down three things: the one-argument constructor yields ENABLED, a DISABLED config comes back through getConfiguration(), and getAppComponentProvider() returns the same object.